In GeneralComboBox, the two protected methods that set a box's initial selection, setDefaultValue and setDefaultImage, take a parameter named just `i`. The rest of the class uses prefixed names such as m_nSubType, m_nLineWidth and m_objDashPattern, so `i` sticks out, and it reads like a loop counter. In setDefaultValue it is also reassigned for the width and style subtypes. The parameter should get a descriptive, prefix-style name that says it is an index, with the javadoc and comments updated to match. Behaviour must not change at all.

Right now setDefaultValue(int i) works by subtype. For m_nSubType 4 it compares m_nLineWidth exactly against 0.7f, 1.4f, 2.1f, 2.8f and 3.5f and, on a match, overwrites i with 0 to 4 before calling setSelectedIndex(i). For subtype 5 it checks the first two entries of m_objDashPattern against four pairs, overwrites i with 0 to 3 on a match, then selects it. For subtype 9 it maps i of 2, 4 and 6 to indexes 0, 1 and 2 through setSelectedIndex(i-2), (i-3) and (i-4). Any other value, and every other subtype, goes through m_objMainFrameClass.getStringToCorrespondingKey(m_objComboItem[i]) and setSelectedItem. setDefaultImage(int i) simply calls setSelectedIndex(i).

The problem is only the name. `i` says nothing about what the value is, even though the method treats it as a default index that the stored width or dash pattern can override. A reader has to trace the branches to learn that. The fields already use an m_n/m_obj prefix for type, so nIndex fits the local style and says "an integer that is an index". I considered something more specific, like nDefaultIndex. But the javadoc already calls it "the default value", and nIndex keeps lines such as setSelectedIndex(nIndex-2) short. I am also not splitting out a separate local for the overridden value. That would change the method's structure, and this is only a rename.

Along with the signatures I have to update every use inside the bodies: each comparison, each reassignment, the subtype 9 arithmetic, and both m_objComboItem lookups. I also need to update the two @param tags and the comments that mention i. Those are the comment saying the stored value overrides it, and the one describing the subtype 9 mapping. The existing comments about exact float matching and the two-element dash pattern stay as they are. Java callers pass arguments by position, so changing a parameter name cannot break anything outside the class and no call site needs editing. Subclasses that override these methods are unaffected too, because parameter names are not part of the signature.

Every edge case stays exactly as it is now, because no logic changes. Only the five listed float widths match, and any other width selects the index as passed. Subtype 5 still reads m_objDashPattern[0] and [1], so the indicator constructor, which per the comment supplies no two-element pattern, still hits that limit. Subtype 9 values other than 2, 4 and 6 still index m_objComboItem directly and must be valid. I am deliberately leaving all of that alone.

There is nothing new to test. What matters is that existing behaviour holds after the rename. A test should confirm that a width of 2.1f selects index 2 whatever index is passed, and that an unmatched width selects the passed index. It should confirm that a 7/10 dash pattern selects index 2, and that subtype 9 with 4 selects index 1. It should also confirm that setDefaultImage selects exactly the index given. A clean compile confirms that no stale reference to `i` is left in either method.